Tapping the recharge entry on the "about me" screen as a guest crashes the app, because that entry reads the user's balance without checking login first the way the other entries do. The static progress bar also keeps the activity alive after the fragment's view is gone.

Today the case for bt_myself_go_chongzhi builds a RechargeAct intent and calls userBean.getBalance() right away. Its own comment assumes userBean is loaded, which is not the case for a guest, so the tap throws. The other entries, such as myself_setting, are wrapped in login(). I'll wrap this one the same way, so a guest gets whatever login() does for the rest rather than a crash, and the balance is read only when login() returns true. I'm not adding a separate null check on userBean, because matching the existing guard keeps the behaviour the same across entries.

The static progressBar outlives the fragment's view and holds the activity it was created with. In onDestroyView I'll clear it, but only when its context is this fragment's activity. That way a newer screen that has already put its own bar there is left alone. MyQiangDanAct needs the same clearing in its onDestroy. A test should tap recharge logged out and check there is no crash and no RechargeAct.